The image remix view model is Kotlin, but ImageRemixUiState is a Java class. The view model cannot derive a changed state the way it does for a data class. I need a public way to build a copy of the state with new values, including a short form that changes only the error dialog and keeps the three flags.

ImageRemixUiState is an immutable snapshot of showErrorDialog and three booleans. Today the only copy path is the static copy$default, which takes a bitmask and null-checks the dialog when the caller supplies it. Kotlin callers cannot use named or default arguments against a Java method, so the view model's named copy(showErrorDialog = ...) style calls don't fit. I'll add a public four-argument copy that null-checks showErrorDialog and builds a new instance. The view model can then pass every field positionally inside run, reading the unchanged fields off the current state.

I'll also add a one-argument copy that goes through copy$default with mask 14. It passes false placeholders for the flags, which the doc comment says are kept, so the dialog-only case reuses the existing default logic instead of duplicating it. NullChecks is now imported from checks; I still need to check that it lives there. A test should check that each copy replaces only what it is given and rejects a null dialog.